When a tower transfer is sent and the server answers with status 200 (the token has expired), the tower list's loading dialog never closes. The screen stays blocked while a new token is requested. Separately, if the transfer reply or failure arrives after the transfer form is gone, for example after a rotation recreates the tower list, the callback still touches the form and its activity. That can crash. The loading should close on the token-refresh path, and late replies should be ignored quietly.

In the transfer-tower branch of this callback (case 5), the response path casts the target to TransferTowerDialog and goes straight to the activity's loadingDialog and the dialog's rootView and getString. If the fragment is no longer attached, getActivity() can be null and getString can throw. The failure path has the same problem. I'll return early from both when towerDialog.isAdded() is false. I'm not going to try to re-route the reply to a new fragment instance, because it isn't clear that the transfer should be resumed at all. Dropping the reply matches what the sibling DialogFragmentTransferTower is getting.

The status-200 branch only calls Global.requestAuthToken, and nothing in that branch dismisses the loading dialog. The other branches, such as the else branch, do dismiss it. So I'll dismiss it in the 200 branch before requesting the token. The transfer itself isn't resent here. Tests should pin two things down. First, with an expired token, after the token is fetched the loading dialog is not showing. Second, a reply that arrives after the activity is recreated is dropped without a crash.